The result window code, its export logic and a few document-part consumers still cast everything they pull out of a result message or a document. They cast each component, string, chart and table to its type, and each part to its class. Those casts are noise now that the message accessors and part lookup can carry their element and part types. They hide real type mismatches behind runtime checks. The goal is to read these values directly as their proper types, with no change in behaviour.

In ResultTaskComponent, the listener that builds the result window walks msg.getComponents(), getStrings(), getCharts() and getTables(). It casts each element to JComponent, String, JFreeChart or JTable before adding it as a tab. It then casts the result of getDocument().getPart(ResultBuffer.class) to ResultBuffer so it can call setLastResult. Those casts exist because the lists and the part lookup hand back untyped values. Once the message's lists are parameterised and getPart returns the type named by its class argument, every cast is redundant. The compiler can then catch a wrong element type instead of it surfacing as a ClassCastException in the UI.

So I drop the casts here and do the same in ResultBuffer's chart, table, component and string loops. The same goes for raEventBase.initDependencies and the EventPanel constructor arguments in EventView, which cast getPart results. The message class and the document's getPart signature are what make this compile, and those still need a look to confirm they're generic. The `(DefaultListModel) list.getModel()` cast stays, since that is a different, untyped Swing API. Tab names, chart titles and scroll panes are built exactly as before. A test should pin down that a message with one item of each kind produces the same tabs in the same order, and that setLastResult still reaches the ResultBuffer part.